The update check that runs when the shell app starts has no tests. A new Robolectric test class for it needs the same WebView-package setup and the same launcher intent that MainActivityTest already uses. Without that shared setup, each test class keeps its own copy, and the copies can drift apart.

Today MainActivityTest has a @Before method, webViewPackage, that registers a fake WebView package: a PackageInfo for com.google.android.webview with a fixed versionName. A device has a WebView package and Robolectric has none, so this step is needed before the activity can launch. The class also has a private static launcher() that builds the MAIN/LAUNCHER intent. The launcher is locked inside this class, and the setup is a public instance method of it. The new UpdateCheckerTest launches MainActivity the same way and needs the same host setup, so it cannot reach launcher() at all and can reach the setup only through an instance of this test class.

Rather than copy the package registration, which would let the two copies drift, I am moving its body into a package-private static hostWebView(). The @Before method keeps its name and only calls that helper, so MainActivityTest behaves as it does now. I am also dropping private from launcher(). The helper has to be static so another class can call it without an instance of this test class. A test should show that the existing MainActivityTest cases still pass, and that UpdateCheckerTest can launch the activity through these helpers.